Several adapter and fragment classes spell out fully qualified names for types that are already in scope, such as FilmGalleryAdapter.ViewHolder inside FilmGalleryAdapter itself. This is noisy and inconsistent with the rest of the code. They should use the short names instead, with no change in behaviour.

Inside FilmGalleryAdapter, setSingleImage takes a FilmGalleryAdapter.ViewHolder. The SMALL_IMAGE branch of the image callback also casts each gallery child's tag to FilmGalleryAdapter.ViewHolder. Because the code sits inside that class, the nested ViewHolder resolves by its simple name, so the qualifier adds nothing. The same holds for ActiveAdapter's own Tag and ViewHolder, and probably for View and DialogInterface in the fragments, which already use those simple names elsewhere. I'm only dropping qualifiers. Imports stay as they are and no type moves.

The one trap is ActiveAdapter.Tag in FilmGalleryAdapter. That is a different class's nested type, not this adapter's, so it has to stay qualified unless an import is added. I'll leave it alone. I should still check that FilmGalleryAdapter doesn't inherit a second ViewHolder from AbsGalleryAdapter that would make the simple name ambiguous. No behaviour changes, so there is nothing new to test. A clean compile and the existing image-loading paths behaving as before are enough.